On devices older than Android 6, the location permission is granted at install, yet the app treats it as missing. Setups that need Bluetooth therefore send those users to the permission screen, and the tutorial always includes a location step they cannot act on. Old devices should go straight into setup.

Right now hasLocationPermission in PermissionTutorial returns true only when SDK_INT is at least 23 and checkSelfPermission reports ACCESS_COARSE_LOCATION as granted. Below 23 it always returns false, and the comments say so on purpose: buildTutorialSteps then always adds the location step on old devices. That is the wrong way round. Before Android 6 the permission is granted at install and there is no runtime dialog to ask for. Any caller that gates on this method, such as SetupActivity opening BluetoothAndLocationActivity when a setup requires Bluetooth, sends old devices to a request they cannot answer.

I am flipping the condition. The method returns true when SDK_INT is below 23, and otherwise returns the result of checkSelfPermission. I am rewriting the Javadoc and dropping the comments that describe the old behaviour. buildTutorialSteps needs no other change, because it adds the location step only when the permission is missing. Other callers of hasLocationPermission probably need a look to make sure none relies on the old false result. Tests should check two things: a refused permission on a recent API still leads to the tutorial and then to the app settings, and a granted permission lets the setup run its search.